The screen classes do not agree on what the shared screen methods are called. MessageScreen uses show, previous, draw, playNamedAction, handleTap and handleKey. MainMenu and GameOverScreen use onPointerPressed, onKeyPressed, tick and setActionByName. None of these match the names the Screen base class and the Sprite class provide. As a result, the dialog screen does not build against the current base classes, and its input and painting are never reached through the frame loop. MessageScreen should be brought onto the same method names as the other screens.

Right now MessageScreen calls super.show(prev) when it is entered and paints previous underneath itself. It draws its portrait and UI sprite with draw, and starts the UI sprite's action with playNamedAction. Touch arrives through handleTap, which turns a press inside the rectangle x 140–222, y 496–566 into handleKey(-5). The Screen base class defines enter(Screen), a parent field, update, paint, keyPressed and pointerPressed. The frame loop hands input to the current screen through those methods. So handleTap and handleKey are probably never called from outside, and show/previous do not resolve against the base class.

I am renaming to the base-class vocabulary rather than adding adapter methods. The other screens are moving to exactly these names: MainMenu now uses pointerPressed, keyPressed and setAction, and DialogManager uses enter(parent), parent.paint(g) and prompt.paint(g, 0, 0). Keeping two sets of names would just reintroduce the mismatch. Because pointerPressed and keyPressed have the same signatures as the base methods, they become real overrides and get dispatched. The enter call also sets parent, which paint now relies on. The logic stays unchanged: the same tap rectangle, the same -5 code, the same game-action-8 handling, and the same slide offsets and draw coordinates.

Other places still need a check. Anything else that called handleKey, handleTap, show on this class, or Sprite.draw/playNamedAction needs looking at, and Sprite itself must offer setAction and paint with these argument lists. A test should enter a MessageScreen over a parent and confirm that parent is set and painted first. It should also confirm that a pointer press at, say, (180, 530) advances the page the same way a FIRE key does, while a press outside the rectangle does nothing.